The lock loading screen can crash when the permission request comes back with no results, for example when the request is interrupted. Its tip text also reacts to taps before it should. The screen should survive an empty permission result and ignore tip taps until it is ready.

In onRequestPermissionsResult the code reads grantResults[0] with no check. Android can deliver an empty results array, such as when the user backs out or the request is cancelled, and then the activity throws an index-out-of-bounds exception. Guarding with grantResults.isNotEmpty() ahead of the index check means an empty result simply counts as not granted. Only when the request code is REQUEST_PERMISSION does a grant lead to init(), and that stays as it is. Whatever the else branch does for a denial is not shown, so I still need to check it makes sense for an empty result too.

In initView, tvLockLoadingTip gets a click listener, and setOnClickListener makes the view clickable as a side effect. I set isClickable to false right after registering the listener, so the tip starts inert. Keeping the listener avoids wiring it up again later. Some other code path, probably after loading fails or finishes, presumably has to turn clickability back on, and I need to confirm that such a path exists. A test should deliver an empty grantResults and expect no crash, and should check that the tip does not respond to taps right after initView.